The polls screen fragment does not work against the support library the app compiles with. Its base class and lifecycle hook use short, unclear names (a base class `android.support.v4.b.m`, a view method `a(...)`, and helpers `d()`, `c()`, `e()`) in place of the standard support Fragment API. As a result the polls list probably never appears and the class may not build. The fragment should extend the normal support Fragment and use its documented lifecycle and accessor methods. Loading polls, the search field, and the network-error toast should behave as they do now. The sibling fragments need the same fix.

Right now PollsFragment extends `android.support.v4.b.m` and puts its layout work in a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_polls`, finds the recycler view and search field, and reads the "loginAndLogout" preferences through `d()`. It then calls `fetchPolls` with "66S" and the branch and role values, and shows a toast through `c()` if `errorMessage` is set. The JSON handling builds a LinearLayoutManager and a PollsAdapter from `d()`. The network catch blocks read the NetworkError string through `e()`. What these short names stand for is unclear. Against the standard support library they are probably not real members. Even if the class compiles, a method called `a` would not be called as the view-creation hook, so the screen would stay empty.

The fix is to write the class against the public API. It should extend `android.support.v4.app.Fragment` and override `onCreateView` with the same signature. The context and resource calls should be mapped to `getActivity()`, `getContext()` and `getResources()`, based on how each is used. `d()` feeds `getSharedPreferences`, LinearLayoutManager and the adapter, so `getActivity()` fits there. `c()` is only the toast context, so `getContext()` is enough. `e()` is used with `getString` on a resource id, so `getResources()` is the match. I keep the rest of the body as it is, including the request code, preference keys and error handling. This is a straight mapping, not a redesign.

One case to watch is the error strings set inside the background catch blocks. If the fragment is detached before that code runs, `getResources()` can throw. I am not changing that behaviour now. I keep the same call sites and only swap in the standard accessors.

PaymentsFragment has the same problem, including the static `removePayment`, which goes through `instance.d()`. It gets the same mapping to `getActivity()`. The other fragments also need a look. They should extend `android.support.v4.app.Fragment` and override `onCreateView`, as the new EventDeleter and MessagesFragment already do. A check should confirm that the class compiles and that opening the polls screen shows the RecyclerView filled from the fetched JSON. It should also confirm that search filtering still works, and that a failed connection shows the network-error toast.